The database coroutine steps for shopping lists, such as duplicating a list, still build on opaque short-named base types and methods (h3.i_2, n3.e, e/j/m, L2.a.O, a3.m_2.a). Because of this, nobody can tell what they do or check them against the coroutine contract. Each step should use the standard Kotlin suspend-lambda types and method names, and behaviour should stay exactly as it is today.

Today DuplicateList extends h3.i_2 and implements n3.e. Its e(obj, obj2) casts obj2 to f3.d_2 and obj to x3.v_2, calls j to build a fresh instance, and then calls m with a3.m_2.a. Its m begins with L2.a.O(obj) before it opens AppDatabase from $this_launch.primary. These map onto the usual suspend-lambda shape: invoke calls create, create returns a copy, and invokeSuspend first rethrows any failed result. So I will extend kotlin's SuspendLambda with arity 2, implement Function2, and rename everything to invoke, create and invokeSuspend. The throw-on-failure check becomes ResultKt.throwOnFailure and the unit value becomes Unit.INSTANCE. I am not adding a wrapper layer over the old names, because that would keep the opacity I want to remove.

One detail to get right is the argument order in create. The old j took the continuation first, but the standard create takes the value first and then the continuation. Invoke must therefore pass the scope and then the cast continuation. The constructor keeps its argument order of holder, continuation, id.

The same rewrite has to go through LoadList, LoadItem, DeleteList, DeleteItem, SavePurchase and the other steps, and the code that launches them probably needs a look too. A test should run the duplicate step with both an existing id and a missing id and check that the results match today's behaviour: null with nothing written when the source list is missing.